Across the view controllers, every read of the login key from `UserInfo.getUserInfo(...).getUser().get("loginKey")` and every field read through `CentUtils.Utils.getValueForKey(...)` carries an explicit `(String)` cast. These accessors already give back strings, so the casts are redundant. They clutter dozens of lines, draw redundant-cast warnings, and suggest the values might be something else. I want these call sites to read the values directly as strings. Nothing the user sees should change: request parameters, list rows, alert labels and bells should all behave exactly as before.

In this controller, the login key is read in two request paths: `requestStockAlertData` and the code-list request that sends `codeList` together with `loginKey`. Both go through the user map and cast the result to `String`. The same cast sits on every `CentUtils.Utils.getValueForKey` call:
- in `addCodeToList`, which joins the `stock_code` values;
- in the removal loop that compares `stockCode` against each row's `stock_code`;
- in the adapter that fills a detail row: name, code, then the price-up, price-down, rate-up, rate-down and turnover fields with their pushed, read and actived flags.

The cause is simply that the casts no longer add anything. I expect the user map is typed with string values and `getValueForKey` returns `String`. I need to confirm both signatures before touching the callers, because if either still returned `Object`, removing a cast would stop compilation. The same login-key cast also appears in the shake, stock-search, favourite-stock, stock-detail and edit-favourite controllers, so I will clean those up together. That keeps the codebase consistent instead of fixing one file and leaving the warning pattern everywhere else.

I am dropping the casts rather than wrapping the values in something like `String.valueOf` or adding a local helper. A conversion call would change behaviour on null: it would yield the text "null" where today a null simply passes through. Dropping the cast keeps the exact same value, reference and nullness. A helper would just move the noise somewhere else.

The lines that need care are the ones that concatenate. `priceUpTo` and `priceDownTo` append `homeActivity.getString(R.string.unit_yuan)`, and the rate and turnover values append "%". Today the cast binds to the method call before the `+`. Without it, the method result is still the left operand of the concatenation, so the resulting string is identical. That includes the null case, where Java string concatenation already renders a null as "null" followed by the unit; that behaviour stays as it is. `stockCode` keeps its `final` modifier because the click listeners in the row use it. The `(JSONObject)` casts on `listData.get(...)` stay, since `JSONArray.get` returns `Object` and those casts are still needed. The null checks elsewhere also stay unchanged, for example the one in the favourite controller that decides whether the user is logged in. So does the try/catch around the login-key read in the search and detail controllers, where a missing user makes the request go out without a key.

Nothing beyond these call sites should need editing, though other readers of `getUser()` or `getValueForKey` elsewhere in the project are probably worth a look for the same leftover cast.

For verification, the main check is that everything compiles with no new warnings. Beyond that, behaviour should be pinned down with a test that builds a `JSONObject` row with known values, binds it through the adapter, and asserts on the results:
- the name and code labels show the row's values;
- the price label ends with the yuan unit;
- the rate and turnover labels end with "%";
- the comma-joined `codeList` built by `addCodeToList` matches the codes in order;
- removing a stock code keeps the other rows and their blink state.

A request test with a stored login key should confirm that `loginKey` still lands in the parameters unchanged.